The maintenance-language callback calls RemoteConfigManager through an INSTANCE reference that doesn't fit how RemoteConfigManager is now accessed from Kotlin, so this code likely fails to build. The maintenance check still has to run again after every translation fetch, whether it succeeds or fails.

MaintenanceLanguageManager's Retrofit callback handles both outcomes. On failure it logs a warning, clears the translation with setMaintenanceTranslation(null) and calls RemoteConfigManager.INSTANCE.handleMaintenance(). On any response it stores response.body(), which is null for a non-2xx status and so also clears the translation, and then makes the same call. RemoteConfigManager is probably a Kotlin object now. Kotlin code can't reach such an object through INSTANCE, because that field exists only for Java callers. The fix is to call handleMaintenance() on the object name directly. I won't add a local wrapper or cache a reference, since the object name is the normal way to do this in Kotlin.

Behaviour should not change. The translation is still set or cleared before handleMaintenance runs, so the re-evaluation sees the new state. I still need to search for other Kotlin callers that use RemoteConfigManager.INSTANCE and fix them too. Java callers that use INSTANCE should be left alone. A test should check that handleMaintenance runs once after onFailure and once after onResponse, and that the translation is null after a failure or a non-2xx response.